Some field names in the terrain multidraw code do not say what they hold. The bucket cache field called a content hash actually stores the submission epoch the entry was built under, and a comment has to explain that. The poll and compile-sections timing start stamps use a terse "T0" suffix that does not match the other nanosecond timers. Rename these fields so they read correctly, with no change in behaviour.

BucketCache has a field named contentHash. Its doc comment says it holds the submissionEpoch the entry was built under and is not a hash of the contents. The reuse check compares bc.contentHash to submissionEpoch, and the rebuild path assigns submissionEpoch to it. Because of the name, anyone reading the code would expect hashing and would have to find the comment to learn otherwise. I am renaming it to epoch and cutting the comment down to what the field is and when the entry is reused. Nothing in the logic changes: the comparison, the assignment, and the other reuse conditions (count, type, index buffer, vertex buffer) stay the same.

The public statics pollT0 and compileSectionsT0 sit next to presentStartNanos, loopEndNanos and similar fields. I am renaming them to pollStartNanos and compileSectionsStartNanos so they match that style. These fields are public, so every writer and reader has to be updated along with them. The pollEvents probe mixin and the compileSections hooks in the level renderer mixin set and subtract them. Before finishing I will search the project for any other references, such as a debug overlay that might read them. No test should be needed beyond compiling and confirming that the frame timing numbers and bucket reuse behave as before.